The ad helper requests reading-page and native express ads with the placeholder code ID "00", so no real placement is ever loaded. We need these ad slots to use the real placement IDs configured per build, so ads show up and different builds or flavors can carry their own IDs without editing source.

Right now TTAdHelper builds its AdSlots in getReadAdSlot and getNativeAdSlot with setCodeId("00") hardcoded. The log lines also print ":00". With that ID the Pangle SDK has no valid placement to serve. The placement IDs probably belong in build configuration: BuildConfig fields can differ per flavor or build type, and they keep IDs out of scattered literals. So I am reading BuildConfig.AD_READ_CODEID for the reading slot and BuildConfig.AD_EXPRESS_CODEID for the native express slot. That means importing com.valtania.app.BuildConfig. Those fields have to be declared in the Gradle config, probably as buildConfigField strings, or compilation fails. That still needs a look.

AdTestActivity also hardcodes "00" for its express slot. It should use AD_EXPRESS_CODEID so the test screen exercises the same placement as production. The log messages still say 00, and I may leave them. A test should pin down that each slot's code ID equals the matching BuildConfig value and is not "00".